The ad strip reserved at the bottom of the screens does not match the height of the smart banner that is placed in it. On mid-height and tall screens the strip is shorter than the banner, so the ad gets clipped or crowds the game. The strip should be exactly as tall as the smart banner for each screen height class, so the ad is fully visible and the layout above it stays stable.

Right now the strip height gets smaller as the screen grows taller: 32dp on a 300dp-high screen, 25dp at 470dp and 20dp at 800dp. The test name "shorterScreensGetATallerStrip" shows this was intended. But a smart banner grows with screen height. It is 32dp on short screens, 50dp on mid-height screens and 90dp on tall ones. So the short case is correct and the other two reserve far too little room. The strip height probably comes from height-qualified dimension resources, so those values need to follow the banner's breakpoints rather than shrink. They should not stay as independent numbers that someone hand-tuned.

The rebuild path matters too. On the default screen the strip's layout params must report 50dp before displaySmartBannerAdsForOrientationChange swaps the banner. Otherwise the rebuilt banner lands in a strip of the wrong size. The tests should pin all three breakpoints (32, 50, 90) and the 50dp default used in the rebuild test. I still need to check every screen that hosts a strip, so each one uses the same sizing.